The shop screens (cart, invoice list and similar) each need the shop's Room database, but there is no shared way to open it today. The database should be opened once per app process and reused everywhere, so that the screens all work on the same store.

Right now ShopDatabase is only an abstract RoomDatabase with its DAO accessors. Nothing in it builds the database, so every caller would have to run Room.databaseBuilder itself. If each fragment did that, it would open its own handle to the same file. The new cart and invoice-list fragments both need a database to build their repositories, so I want one accessor that they all call with a Context.

I'm putting a synchronized getInstance in the companion object. It returns the cached instance, or builds it the first time under the name "shop_db". It uses context.applicationContext so that no fragment or activity is held in the static field. @Synchronized guards against two threads building it at the same moment. I'm not adding migrations or allowMainThreadQueries here, so callers still have to query off the main thread. It is worth checking whether the invoice list reads allFactors synchronously. A test should check that two calls return the same instance, and that the first call made with an activity context still works.